The interval tracker test still refers to its collaborators through short package names that say nothing: w4 for ranges, a5 for ack frames, b5 for packets, d5 for the packet sender. The packet-number space goes by ResultValue. The tracker now expects the named packet-number-space type and the named transport sender. So the test no longer matches it and is hard to read. I want the test to use the same descriptive types as the code it checks. It must compile again and keep checking exactly the same behaviour: ack range building, pruning, ack scheduling and range trimming.

The test drives IntervalTracker in three ways. The first feeds it packet numbers 0, 2, 1, 6, 5, 9 and expects a snapshot with ranges 9–9, 5–6, 0–2 and largest 9. It then checks that a peer ack covering 38 to 41 prunes the pending entry and leaves 12–12 and 10–10. The second checks ack scheduling on a sender built with a fixed clock. A padding-only packet sets no deadline, the next ping sets one 20 ms out, and the one after that makes it due now. In the Initial space an ack is due at once. The third calls the static mergeIntervals directly to pin how partial overlaps trim a tracked range and that an ack inside a range does not split it. Today all of this is written against w4.Range, a5.AckFrame, b5.Packet, d5.PacketSender and a space enum called ResultValue. Those names make the test hard to follow.

The tracker itself is moving to clearer types. Its constructor takes a PnSpace from tech.kwik.core.common and a transport.FrameSender. Its intervals hold frames.Range, and pendingById maps to frames.AckFrame. Once that is in place, the test no longer compiles: it passes ResultValue.App to the constructor, builds a5.AckFrame values for removeMatching and mergeIntervals, and compares against lists of the old Range. The packet helper also wraps a ShortHeaderPacket in b5.Packet, and onPacketReceived now probably wants packet.Packet.

I could swap each fully qualified name for its new fully qualified form. Plain imports are better, though. They are the point of the exercise, and the test body then reads as AckFrame, Range, Packet and PacketSender. Before I do that, I check for name clashes in this file. ShortHeaderPacket comes from tech.kwik.core.packet, but nothing else there is called Packet. Padding, PingFrame and QuicFrame come from tech.kwik.core.frame, and none of them is named AckFrame or Range. So importing frames.AckFrame, frames.Range, packet.Packet and transport.PacketSender is unambiguous.

Some things in other code still need a look. The test reads sender.ackDeadlines with PnSpace keys, so PacketSender's map probably has to be keyed by PnSpace too. Otherwise get with App or Initial would quietly return null and the deadline assertions would fail, not break the build. PacketSender also has to be usable as a transport.FrameSender for the constructor call to compile. I should confirm that PnSpace has both App and Initial constants. The Range constructor and the from/to fields, and the AckFrame constructor taking a largest value and a list of ranges, should keep their shapes. If they don't, the ranges helper and the ack literals need more than an import change.

This is a pure rename, so no expected value in the test should move. The tests still need to show the same things as before:
- The snapshot ranges stay ordered highest first.
- An ack that covers the packet carrying our own ack empties pendingById.
- Trimming turns 30–40, 10–20, 1–3 into 30–34, 10–14, 1–3 under an ack of 35–40 and 15–20.
- A low overlap of 5–12 leaves 13–20.
- An inner ack of 12–15 leaves 10–20 whole.

If any of these fail after the switch, the cause is a behaviour change in the renamed types, not in the test.

I keep the packet helper as it is apart from its return type: it builds a version 1 short header packet with an eight-byte connection id and sets the packet number. The fixed clock at the start of 2026 also stays, so the deadline comparisons remain exact.